The watch's contact list (its phonebook) cannot be reached from the app. The watch detail screen links to about, edit, location schedule and safe zones, but nothing leads to the contacts, so a parent has no way to see or manage who the watch may call. The detail screen should offer a contacts entry that opens that watch's contact list. It should behave like the other entries, so that if the watch is removed while the list is open, the detail screen closes too.

WearableDetailActivity is opened with the member id in the "_id" extra and wires click listeners for its about, edit, location setting, safe zone and interval views. Each sub-screen is started with startActivityForResult and REQUEST_DETAIL, and result code 5 from any of them means the watch is gone and closes the detail screen as well. ContactListActivity already exists and reads its watch from a "deviceId" extra, but no screen starts it, so users cannot get to it.

I'll register a listener on a wearable_detail_contacts view next to the others and add a case to onClick. It builds an Intent for ContactListActivity, puts in the deviceId the safe zone case already uses, and starts it with REQUEST_DETAIL. Reusing the existing request code means the current result handling covers the "watch deleted" case with no new code. That view doesn't exist yet, so the detail layout needs the entry, probably with a label string. I'll also update the class comment to list contacts among the screens it leads to. I'm not passing a contact count the way safe zones pass safezone_count. Whether ContactListActivity should return code 5 when the watch disappears still needs a look.

For tests, ContactListActivityTest should stop building its own intent and open the list the way a user does. It starts WearableDetailActivity with the account's watchId, clicks wearable_detail_contacts, takes the next started activity's intent, and checks that it targets ContactListActivity before launching it. That checks the wiring and that the intent carries a deviceId the list can use.